The row holders, starting with HolderMeasureAndEvaluateDivisions, extend RecyclerView.x and call ButterKnife.a. Those names are unclear, and the holders should extend the real RecyclerView.ViewHolder and bind through ButterKnife's standard bind call. This lets the adapters compile against the library API and fill their annotated fields.

HolderMeasureAndEvaluateDivisions declares twelve @BindView fields and binds them in its constructor after super(itemView). Today it extends RecyclerView.x and calls ButterKnife.a(this, itemView). Neither name reads as a real member of RecyclerView or ButterKnife, so the meaning is unclear. The class probably does not compile, or at least does not match the API that the adapters and the generated _ViewBinding classes expect. The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView). I prefer that to aliasing or wrapping the odd names, because every other holder points the same way.

The same two-name swap applies to BaseViewHolder, BaseFormViewHolder, HolderHelpView, HolderPrintPreview, FamilyMembersHolder and the other holders, and probably to further files still worth checking. The order in the constructor matters: bind must stay after super so itemView is already set. Field types must still match the view classes in the layout. A test should inflate the division row, build the holder, and check that every annotated field is non-null and of the right type.